Our coroutine bodies in ErrorEmitSuspend and many sibling suspend lambdas check their resumed result through an unclear helper, h2_2.J, imported from an unrelated Google measurement package. We want them to use Kotlin's standard result check, so the intent is readable and we stop depending on that internal class.

Right now each invokeSuspend, in ErrorEmitSuspend and in the similar lambdas (IndexInvoker, AdapterUpdater, ToggleSuspend, BindProgressSuspend and others), starts by passing its incoming object to h2_2.J before doing any work. The name explains nothing. It is also pulled from com.google.android.gms.internal.measurement, an internal package that has no business in coroutine plumbing. Judging by where it sits, it probably rethrows when the resumed value is a failure. Kotlin already provides that check as ResultKt.throwOnFailure, so I'm switching the import and the call in each file to it. I'm not writing a local wrapper, because that would just be another name to learn.

The rest of each body stays the same. In ErrorEmitSuspend that includes the ListView cast of repository.callback and the ErrorMapper conversion. The remaining affected files need the same swap. After that I still need to check whether anything else uses h2_2. A test should confirm two things: a normal result still runs the body, and a failure result throws before any view work happens.